The lease and sale list adapters still import StringUtils and RxUtils from old library packages, and they format prices through RxUtils.formatNumber. The price dialog uses helpers with unclear names for the same job. All of these screens should use the app's shared utilities and one consistent money formatter. That way prices look the same everywhere, and the old dependencies can be dropped.

TruckLeaseListMoreAdapter imports StringUtils from com.base.lib.common.util and RxUtils from com.app.core.util. In convert it builds the yearly price as "¥ " plus RxUtils.formatNumber(item.getYearPrice()). The sibling adapters have the same imports and call formatNumber for their prices. TruckSellListMoreAdapter also uses it for horsepower and load. PriceDialogBinder formats its amounts with an oddly named helper, f.q.a.e.a.M. I am moving everything to app.util.StringUtils and app.format.RxUtils, and using formatMoney as the one formatter. I am not keeping a formatNumber alias, so there is a single name to maintain.

In this file only the imports and the yearly price call change. The "¥ " prefix and the energy and displacement rows stay the same. Each sibling adapter and the dialog change alongside it. Any other callers of the old packages probably still need a look. A test should check that formatMoney gives the same text formatNumber gave for typical yearly prices, including zero and values with decimals.